The wallpaper detail bottom menu view does not build cleanly against the project's real dependencies. It imports its null checks, equality check and blank-string test from short, unclear packages such as i.b3.w.k0 and i.k3.b0. Its download progress bar type comes from a local dpcommlib views package rather than the Material components library. The view should compile against the standard Kotlin runtime and Material components, with the same behaviour: the same chips, the same rule for hiding the description, and the same null checks. It should also be readable enough to maintain, like the other files being cleaned up alongside it.

Today WallpaperDetailMenuView inflates view_other_wallpaper_details_bottom_menu. It fills in the author, description and title, and builds a row of TabItemView chips. The chips are a dynamic or static chip, a volume chip, and one chip per label filter. Every helper it leans on goes through cryptic names. k0.e guards constructor and method parameters, and k0.d checks each findCachedView result and getString result. k0.a compares the format with "Dynamic". b0.a decides whether the description text is blank. It is unclear what those packages are, and they will not resolve against the Kotlin runtime the project actually ships. The progress bar type is com.landaren.dpcommlib.views.progressindicator.LinearProgressIndicator, and it should be the Material one.

The fix is a straight mapping to the real API, keeping the call shape. k0.e becomes Intrinsics.checkNotNullParameter and k0.d becomes Intrinsics.checkNotNullExpressionValue. k0.a becomes Intrinsics.areEqual and b0.a becomes StringsKt.isBlank. The import moves to com.google.android.material.progressindicator.LinearProgressIndicator. I could rewrite the file more freely, for example by dropping the redundant expression-value checks or collapsing the repeated lookups of otherWallpaperDescTextView. But this pass is a mechanical migration, and keeping the structure identical makes the review easy and keeps behaviour the same. The nearby StackTraceFilter and LumiGuideView get the same treatment, so the codebase stays consistent.

The semantics need to survive exactly. areEqual is null-safe, so a null format still falls through to the static chip, and only the exact string "Dynamic" gets the dynamic one. A differently cased "dynamic" stays static. For the description, the null guard runs before isBlank, so null, empty and whitespace-only text all hide the view. Anything with a visible character shows it. The volume branch compares against VideoVolumeType.VideoTypeSilent and needs no helper, so it stays as is. The TabItem constructor arguments, colours, the 14f text size and the 12dp tabDimension also stay the same.

The progress indicator is the riskiest part. getDownloadIndicator casts findCachedView(R.id.menuDownloadIndicator) to LinearProgressIndicator, and its public return type changes to the Material class. The layout XML probably declares the dpcommlib widget. It needs a look, and likely a switch to the Material tag, or the cast fails at runtime. Any caller of getDownloadIndicator that uses methods of the old class needs checking too, because the Material API may not match it. The project also needs to depend on Material components, which is probably already true but is worth confirming.

Beyond this file, the same migration is happening in the view models, which move from d.q.* to androidx.lifecycle. The Kotlin fragments move to app.util2 extension functions. It also touches callers of AppUtils helpers such as dp2px and setVisibleOrGone. This file still calls AppUtils.setVisibleOrGone as a static method, so I should make sure that Java-facing entry point stays reachable in app.util2.AppUtils after those changes.

For tests, an instrumented view test should bind a WallpaperBean three times: with format "Dynamic", with null, and with "dynamic". It should check that the first chip's text matches the dynamic or static string resource. It should assert that the description is gone for null, empty and whitespace-only text, and visible otherwise. It should check that passing null for data to bind throws from the parameter check. Finally, getDownloadIndicator should return a non-null Material LinearProgressIndicator once the layout is inflated.